Previewing and sizing recovered files of several formats is broken or unreliable. TIFF-based raws fail to read their tags. ZIP entries that end in a data descriptor never find their end. Large Office compound files with extra FAT sector lists get a scrambled FAT. Some camera raws are given the wrong maker. Photo dates are never stored in usable form. The info text runs width and height together with no separator. These should all work: correct type, correct size, a sortable capture date and readable dimensions, so users can judge what to recover.

The format handler has several tables and literals that are empty where real values belong. The TIFF field-type size table, typeSizes, has no entries, so any lookup of a tag's element size while walking an IFD indexes past the end. The ZIP data-descriptor search pattern, startSig, is an empty array. The raw-camera branch compares against an empty byte array in two places and an empty string in one. The dimensions line concatenates width and height with nothing between them. I need to fill each of these with the values the formats define.

For typeSizes I need the byte width of each TIFF field type, indexed by type number with slot 0 unused: 1 for the byte and ASCII types, 2 for shorts, 4 for longs, 8 for rationals, and so on up to 4 for float and 8 for double, thirteen entries in all. The data-descriptor signature is "PK" followed by 7 and 8. For the raw detection, the two signatures are the same two 16-bit values in little- and big-endian order, and the string branch gets "SAMSUNG". An empty pattern probably matches at offset 0 every time, which would send every raw that falls past the earlier checks to index 6 and make the later branches dead code. That is why these literals are the real cause and not the ordering of the branches.

Two logic faults sit alongside. In the compound-file DIFAT loop, DIFAT is a byte array and difatPos is a byte offset passed to source.read, yet it advances by entriesPerSect, a count of 4-byte entries. Each following DIFAT sector therefore lands on top of the last one. Multiplying by 4 fixes it. This only matters for files with more than 109 FAT sectors, so the single-header-sector path stays the same. In the ZIP scan, counting assumes each pass moves 1024 bytes. A short read near the end of the source would leave the stream position behind scanned. Skipping the shortfall keeps position and count in step, so a later seek based on scanned stays valid.

The date assignment stores the dash-replaced EXIF string, but the entry's date now wants milliseconds. Instead of parsing inline, I convert it through the shared helper in FileEntryUtils, parseDate. It returns 0 for anything it cannot read, so a malformed DateTime value does not throw out of the tag-reading block, and sorting simply treats the entry as undated. The "x" separator matches the "WxH" form that describe in PreviewHandler already produces.

Tests should cover a TIFF whose IFD holds tags of several field types, checking the offsets computed from typeSizes. Another should size a ZIP entry written with a data descriptor, including one whose descriptor sits in the last partial chunk. A compound file with at least two DIFAT sectors should check that its FAT entries read correctly. Raw headers carrying each of the two byte signatures and "SAMSUNG" should each map to the expected detected type. parseDate should give a known value for "2020-01-02 03-04-05" and 0 for garbage. The info text should read "Dimensions: 640x480".